Several private fields in MeActivity have misspelled names: positonForMe and meAdpter. The same typos also appear in HomeActivity, along with a few others there. These spellings make the code harder to search and read, and they invite new mistakes. The fields should use correct spellings consistently across both activities. Behaviour must not change.

Among its private fields, MeActivity keeps two for me_list. positonForMe tracks the selected row in me_list. meAdpter is the MeAdapter built from meList and that position. The item click listener compares the tapped position with positonForMe, updates it, and calls setSelected on the adapter before starting a fragment transaction. Nothing is broken at runtime; the names are simply misspelled. HomeActivity repeats the same pattern with the same typos, so I'm fixing both together to keep the names consistent. I'll rename to positionForMe and meAdapter and leave the logic alone.

Both fields are private, so only references inside each class need to change. Those are the declaration, the adapter construction, setAdapter, and the comparison, assignment and setSelected call in onItemClick. Because the renamed fields are private, I don't expect anything outside the class to refer to them, though a quick project-wide search should confirm it. In HomeActivity I'm also correcting positonForBottom, isFristToMe, FRISTTOME and the hanlder Handler field, which is sent to in goMain. No new tests are needed beyond a successful compile and the existing selection behaviour staying the same.